A message the user has already seen keeps showing as new, because operator file messages cannot be marked as no longer new. Seeing such a message should clear its new flag in the stored chat and tell the server it was read, as other message kinds do.

Today `runInBackground` casts `chatRepository` to `ChatRepository`. It then suspends the caller while `repository.ensureStoredAndProcess(filename, true)` runs on the repository's IO dispatcher. `ensureStoredAndProcess` looks up the operator file message by id and saves it with `isNew = false`. Because the flag is `true`, it also sends the message back through `chatNetworkSource` as read. That is exactly the "make old" step this message kind needs. So I expose a suspend entry point that takes the message id and delegates to `runInBackground`, rather than writing a second path to the DAO. The sibling processors get the same kind of entry point, one per message kind.

I also switch the dispatcher lookup to `dispatchers.getIO()`, matching how `ChatUploadAction` now reaches it. Edge cases: an unknown id returns early with no write and no network call. The caller still waits until the work finishes.

A test should check these cases. A known operator file message ends up stored with `isNew` false, and `sendText` is called once with it. An unknown id leaves storage untouched and sends nothing.